The subscription list is empty, so the payment screen offers nothing to buy unless someone remembers to fill it in before a release. The app should ship with one subscription per period (monthly, semester, yearly), each naming the client capacity it allows.

Today `subscriptionSkus` is an empty array, and its comment says the shop sets the ids before release. Until then, `subscriptionSkus()` returns nothing, and `CardPaymentListFragment.groupByPeriod` has no entries to show. I will give it three fixed ids: "standard_50_month", "standard_50_semester" and "standard_50_year". An id holding "month" or "semester" is grouped under that period. The yearly one has neither word, so it should fall into the year group, though I still need to check that `groupByPeriod` really treats other ids that way. `Billing.getCapacity` reads the number after the first "_". That only gives 50 here if it stops at the next underscore, so I need to look at that parsing. I will update the comment so it describes the fixed ids and what the capacity means.

These ids have to match the product ids set up in the store; that is a store-side step and no code changes with it. A test should pin down that `subscriptionSkus()` returns three ids, that each one lands in a different period group, and that `getCapacity` yields 50 for each.